When a correlation table is configured with a relative FileStoreLocation, the table file is resolved against whatever the process's working directory happens to be. Where the file lands then depends on how the server was launched. A relative location should be taken as a path below the server home directory. Absolute locations should keep working exactly as they do today.

In start, CorrelationTableManager creates each ICorrelationTable from its class with newInstance. It then calls table.load with the name and properties map from the table params, passing the properties through unchanged. That means BasicCorrelationTable receives whatever string was configured under FILE_STORE_LOCATION_KEY. A relative value is probably opened against the JVM's current directory. I could resolve the path inside BasicCorrelationTable.load, but the table has no access to the registry, and the manager already holds aRegistry at the point where it loads the tables. So the manager is the right place to rewrite the path before load sees the map.

I'll add a small private helper. It reads the location and leaves the map alone in three cases: the key is missing, aRegistry.getHomeDir() returns null, or the path is already absolute by File.isAbsolute. Otherwise it replaces the value with new File(homeDir, location).getPath(). The helper puts into the caller's map rather than a copy. I need to check that the params object doesn't share that map anywhere a rewritten value would matter, for example on a restart that starts from the same params. Tests should pin down four cases: a relative path is prefixed with the home dir, an absolute path passes through untouched, a missing key causes no change, and a null home dir leaves the value as configured.